The expandable list adapter keeps its own copy of the group titles, made once when the adapter is built. Group headers already read their titles from the live data, so this copy is dead weight that can go stale after new data arrives. Drop it and keep one source of titles.

Right now the constructor fills mGroupStrings with each PACKAGE_GROUP's title from the data it receives. The existing comment says headers take their titles from mData, so they follow setData. That means the array only holds whatever titles were there at construction. Once new data comes in, its length and contents can stop matching mData. A second copy like this invites a later edit to read from it and show old or out-of-range titles. The cleaner fix is to remove the field and the loop that fills it. Refreshing the array inside setData would keep a redundant copy alive and add work for nothing.

Before deleting it, I still need to search the file for any remaining reads of mGroupStrings, for example in the group-view or group-count methods. If one exists, it has to move to mData. The preference setup keyed by event id stays as it is. A test should check that after setData with a different number of groups, the group headers show the new titles and nothing goes out of bounds.